The home recommendation column's impression tracking no longer lines up with the current analytics helpers and the Goods model. Its calls use outdated parameter and property names, so the code does not build against them. I want the column to keep reporting exactly what it reports today: inner ads as promotions, other goods with a nonzero goods_id as product impressions, with the same screen, list and category strings. Home-page analytics must stay continuous, so no value should shift into a different field.

Today the visible-item loop in RecommendationColumnFragment reads item.isInnerAd as a property and uses lower-case adId, name and pit when it builds each GAAdPromotion. Goods that are not ads and have a nonzero goods_id become product entries built with listName, skuCount, sn and cat_id. Afterwards it calls AppAnalytics.trackAdsPromotions with listName, and trackGAProductsImpressions with products, pageCategory, pageLocate, pageSubLocation, pageLocateType, cls and categoryName. The Goods model now exposes isInnerAd() as a function and capitalised AdId, Name and Pit. The product entry and both tracking functions take differently named parameters, so each call site has to be renamed to match.

I am keeping named arguments and mapping each value to its counterpart. I am not switching to positional arguments, because a silent reordering would send strings to the wrong place. For the impressions call, the column's topCatName goes to styleCategory, the title to plate, the "topCat_title" string to listName, topCatName again to topCat, aClassName to page, and "Home_topCat" to pageCategory. This matches how PredicateProductsView maps its own values. In the product entry, the empty string moves to brand, goods_number to sku, goods_sn to goodSN and cat_id to catId. The "Home_title" screen name for promotions becomes screenName.

The behaviour should not change. The nonzero goods_id filter and the null-item skip stay as they are. mColumn?.topCatName can still be null, and a null is passed through as before. A test should check that an inner ad and a regular goods item at known positions produce promotion and impression payloads with these exact strings in the renamed fields.